The FlowLayout breaks when it sits inside a scrolling parent or when its children are inflated from XML. Under an unspecified height, as in a vertical scroll container, it does not report the height its rows need. Under an unspecified width it puts every child on its own row. A tag inflated with the flow layout as parent can fail the cast in its measuring code, and its XML margins are lost. When a taller tag wraps, it also makes the previous row taller. Tags such as the city list should lay out in correct rows wherever the layout is placed.

Right now onMeasure passes selfWidth minus the right padding into compute even when the width mode is UNSPECIFIED. The size is then probably 0, so every child wraps. The measured width and height are only taken from compute's allChildWidth and allChildHeight under AT_MOST. Under UNSPECIFIED they keep whatever the width and height locals started with, which is probably zero. A ScrollView-style parent measures its child height as UNSPECIFIED, so this is the common failure. compute casts each child's params to MarginLayoutParams, but only generateDefaultLayoutParams returns that type. When the inflater builds params from attributes, or addView converts foreign params, the default ViewGroup versions are used, so the cast fails and XML margins are dropped.

My fix treats UNSPECIFIED like AT_MOST for both dimensions and uses the needed sizes. For an unbounded width I pass Integer.MAX_VALUE to compute so everything stays on one row. I also override generateLayoutParams for both the AttributeSet and LayoutParams cases, and checkLayoutParams, so children always carry MarginLayoutParams. The class comment should then say children get these params rather than need them. There is a second bug in compute. lineMaxChildHeight takes the max with the current child before the wrap check, so a taller child that moves to the next row inflates the row it left. Moving that max after the wrap branch fixes it, since the new row starts from the child's own height.

The test should inflate a real tag layout with the flow layout as parent, which exercises the attribute path. It gives two children 600 pixels wide, at heights 40 and 100, in a 1000-pixel EXACTLY width with an UNSPECIFIED height. It should check the total height (40 + 100 + 4 margins) and the second child's top (40 + 3 margins), which pins the row-height bug. It should also check that an UNSPECIFIED width puts both children on one row, giving twice 600 plus margins.